AboutFragment passes bare integer literals to Android framework calls. It uses 0 for the shared-preferences mode, 8 and 0 for view visibility, 268435456 for intent flags, and 1 for the package-info flags. A reader has to look up each number to know what it means, and a wrong digit would go unnoticed. The same habit shows up in other fragments and listeners, for toast durations, colours and constraint sides. The fragment should read plainly, with each value naming its meaning, and behave exactly as it does today.

Today onActivityCreated opens the rate preferences with getSharedPreferences(..., 0). It hides or shows rateContainer with setVisibility(8) or setVisibility(0), depending on whether pref_rate_is_first is still true. Every click handler adds flag 268435456 before starting its intent: privacy, terms, rate, and the charge-meter launch or market fallback. The installed check calls getPackageInfo("com.example.chargemeter", 1) and catches NameNotFoundException. The code works, but nothing in it says that 8 means gone, 0 means visible, 268435456 is the new-task flag, or 1 is a package-info query flag.

I want each literal replaced by the framework constant that has the same value. Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and PackageManager.GET_ACTIVITIES is 1. Behaviour therefore stays identical. Context needs an import. View, Intent and PackageManager are already used by name in this file, so they are probably imported already. I'll keep the intent action as the string "android.intent.action.VIEW" and the rate logic as it is, so this stays a readability change only. Swapping in Intent.ACTION_VIEW would also be equivalent, but I'm limiting myself to the numeric literals.

I'll keep GET_ACTIVITIES rather than switching to 0. The only goal is to check whether the package exists, and the flag doesn't change that result. Keeping the value at 1 means nothing about the call changes. A tidier rewrite would merge the repeated view-intent blocks into a helper, but that changes structure, and I want this to be a pure swap of names for numbers.

The same cleanup belongs in the sibling classes. In SwitcherFragment, the preference mode becomes Context.MODE_PRIVATE and the background 0 becomes Color.TRANSPARENT. The constraint sides 1, 2 and 3 become ConstraintSet.LEFT, RIGHT and TOP. Toast.LENGTH_LONG replaces the 1 passed to Toast.makeText in SpeedTestRunnable. Toast.LENGTH_SHORT replaces the 0 given to Toasty.success in MinimalMenuListener, which needs an android.widget.Toast import. Other files probably have similar literals and still need a look.

Because every constant has the same value as the number it replaces, a test should pin down that the behaviour is unchanged, not look for new behaviour. With pref_rate_is_first absent or true, rateContainer should be GONE. Once it has been stored as false, rateContainer should be VISIBLE. The intents the buttons launch should carry FLAG_ACTIVITY_NEW_TASK and the same URIs. The charge-meter path should still fall back to the market URI when the package lookup throws.